The ContentFeedItemMapDetails model and its nested types (Analytic2, UrlAction2, Venues, Item2) are built against a response-field API in the v4 and x4 packages whose factory and reader methods have unclear single-letter names such as l, j, k, g and b. Nobody can tell what kind of field each entry declares, and the class cannot build against the standard Apollo runtime that the other feed item models are moving to. Please move this model onto the Apollo API types and their descriptive methods. Field order, names, nullability and behaviour must stay exactly as they are.

Right now this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the v4 and x4 packages. The top-level FIELDS array mixes one-letter factories with readable ones. The top-level array uses ResponseField.l for __typename, forCustomType for id, j for analytics, and k for urlAction and venues. The mappers read __typename through responseReader.b. They already use readCustomType, readConditional and readList by name. That mix is what makes the code hard to review: you have to infer each field's kind from context.

The fix is to retarget the imports to com.apollographql.apollo.api, with Utils from its internal subpackage, and spell out every factory and reader call. I work out each mapping from what the field is used for. __typename is a non-null string, so l is forString. analytics is held as a list and Venues' items is read with readList, so j is forList. urlAction and venues are single nested objects, so k is forObject. The second entry in Analytic2, UrlAction2 and Item2 carries a list of type conditions ("AnalyticProperty", "URLAction", "Venue") and is passed to readConditional, so g is forFragment. The reader's b is readString. I keep every argument exactly as it is: response name, field name, null arguments, the nullable flag and the empty conditions list. The only thing that changes is which method is called.

I could keep the v4 package and add descriptively named aliases to it. That would leave this model apart from its siblings. ContentFeedItemSearchBarDetails, ContentFeedItemIconTitleDetails and ContentFeedItemIconLargeDetails are all moving to the same Apollo imports and the same forString, forList, forObject and forFragment names. Using the shared runtime directly keeps the feed models consistent. The aim is to change names only, so I am not reshaping constructors, equals/hashCode or the marshallers here.

The main risk is order. The javadoc says the mapper and marshaller both index FIELDS positionally: 0 __typename, 1 id, 2 analytics, 3 urlAction, 4 venues. Venues relies on index 1 being items. So I must not reorder anything while rewriting these arrays. The cast of readCustomType's result to String for the ID scalar stays as it is. The nullable flags also stay: false for __typename, id and items, and true for analytics, urlAction and venues. Flipping one by mistake would silently change validation.

Other code also has to agree. The nested Fragments.Mapper in Analytic2 builds an AnalyticProperty.AnalyticPropertyMapper. That needs to become AnalyticProperty.Mapper, which probably means the AnalyticProperty fragment class is renamed or migrated alongside this one. I still need to check that it exposes Mapper and implements the Apollo ResponseFieldMapper. The same goes for whatever fragment classes UrlAction2 and Item2 delegate to. Parts of this file I am not rewriting, such as the marshallers, may still call v4-style writer methods, and those need a look too. Any remaining reference to the v4 or x4 packages across the module should be cleared so that the old API can eventually go.

For tests, the first check is that the module compiles against the Apollo API. Beyond that, a round trip is worth pinning down. A test should map a representative ContentFeedItemMap response containing analytics, a urlAction and a venues list with several items, then marshal it back and compare. That confirms every field keeps its type, position and nullability, and that venue order is preserved. It should also cover a response where analytics, urlAction and venues are null, and assert that a missing id or __typename still fails.